ChannelAdapter still imports DiffCallback from the old common package and calls inflaterFor through the old data.ViewExtensions helper. The rest of the app's adapters now use the shared app.diff and app.data.settings locations. This adapter needs to follow the same layout so it builds and stays consistent with the others.

Right now ChannelAdapter imports common.DiffCallback and inflates R.layout.channel_item with ViewExtensions.inflaterFor(parent). The other adapters, such as ThemeAdapter, AppListAdapter and ThemesAdapter, now import DiffCallback from app.diff and call IptvUtilsKt.inflaterFor(parent) from app.data.settings. That means this adapter points at the old locations. If those locations go away, the file stops compiling. Even if they stay, the adapters are inconsistent. The smallest fix is to change the two imports and the one call site, and leave the view lookup and the missingId logic as they are.

I could keep a small forwarding shim in data.ViewExtensions instead. That would leave two entry points for the same helper, so I'd rather move to the one the others use. Nothing in the adapter's behaviour should change, because inflaterFor still takes the parent and returns an inflater. I still need to search the project for any other uses of common.DiffCallback or data.ViewExtensions that should move too. A compile check plus a simple test that inflates a channel item through the adapter would pin this down.